The hot-words test in the search screen suite breaks whenever the server's hot list changes. The server ranks hot words by what people search most, so the list shifts over time, yet the test still expects one fixed title, 长宁宫旧事, to be among the words and clicks that title by name. When the title drops out of the list, the test fails even though the search screen works. The test should check that the screen shows the first six hot words the server returns right now, in the server's order. Clicking a hot word should still show results, fill the search box with that word, hide the pop-up and put the word at the front of search history.

Today the test waits for id_rv_hot to fill and reads the row texts. It asserts there are exactly six words and that 长宁宫旧事 is one of them. Then it finds that title's index, clicks the row, and checks four things: the results show, id_et_search holds the title, id_ll_pop is gone, and AppHelper's search history starts with it. The hard-coded title is the only fragile part. The server's hotkey list follows what is searched most, so the title comes and goes.

I won't hunt for some other "stable" title, because any fixed title has the same problem. Instead the test will ask the server for the current list at the same base URL the app uses, read from MySharedPreUtil under Constants.SP_BASE_URL. It parses the "data" array's bookName fields with Gson and compares the first six against the rows, order included. That is stronger than the old size-plus-contains check. It assumes the server returns at least six entries and that the app caps the list at six. Both are probably true, since the old test already expected six, but if the server ever returns fewer, subList will throw. An IOException becomes an AssertionError so a network failure fails the test clearly instead of being swallowed. The word to click is taken from the rows, at index 1, and every later assertion uses that word instead of the literal title.

The test should pin down the exact order match and the click effects: results shown, the search box text, id_ll_pop gone, and the history prefix. A small race exists if the server list changes between the app's fetch and the test's fetch. That seems unlikely within one test run, so I accept it.